Every network request in the app sets its retry policy with a bare backoff multiplier literal, written as 1.0f in some places and 1f in others. The screens should all use Volley's own default multiplier so the setting reads the same everywhere and nobody has to wonder what the literal means. Timeouts and the no-retry behaviour must not change.

This fragment builds two requests, one around the first load and one in a later nested block. Each gets a 30000 ms timeout, zero retries and a literal 1.0f multiplier before it goes into the request queue with caching off. The other screens follow the same pattern with different spellings, 1.0f or 1f, and one uses a 90 s timeout and one a 40 s timeout. I will swap only the multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeouts and the retry count of 0 alone. I do not plan a shared helper, because the timeouts differ from screen to screen.

I expect the Volley constant to be 1f. I should confirm that against the library version in the build, because if it is 1f nothing changes at runtime. With zero retries the multiplier is never applied anyway. Several comments elsewhere give the backoff multiplier as 1.0, 1 or 1f. They stay true only if the constant really is 1f, so I need to check them. A test should assert that each request still has a single attempt at its original timeout.